The shared Robolectric test helper that idles the main looper until a condition holds declares InterruptedException, so each test class wraps it in its own try/catch boilerplate. Checking whether a particular service was stopped is also hand-rolled inline. Test helpers should be callable directly, so that new screen tests stay short and consistent.

Right now AppStart.idleUntil runs the main looper, sleeps 20 ms with Thread.sleep, and lets InterruptedException escape. EmoticonViewActivityTest therefore keeps a private idleUntil wrapper that turns the exception into an IllegalStateException. The new SecondaryScreensTest would need the same wrapper. I'm moving the interrupt handling into idleUntil itself. On interrupt it restores the thread's interrupt flag and breaks out of the loop. It still does a final idle and returns done's value, so a caller asserting the result still fails if the condition never held. I prefer this to rethrowing unchecked, because an interrupt isn't a test failure by itself. Once this is in, the wrapper in EmoticonViewActivityTest can go and the static import can be used directly.

AppStart already has startedService, which drains the application shadow's started-service queue. I'm adding a matching stoppedService that drains getNextStoppedService on the application shadow and reports whether the class appeared. Like startedService, it consumes the queue, so a second call won't see the same stop. openingStopsTheFloatingServiceWhenItRuns currently reads stops from shadowOf(view). It should probably still pass when reading from the application, because the activity likely forwards stopService to the application context, but I'll confirm that by running it.